The attendees cache type exposes its fields through accessors with an unclear numeric suffix: attendees2, cursor2, sorting2 and attendeeAvailableFilters2. These names are confusing and inconsistent with the JSON property names and with the rest of the codebase. The accessors should have plain descriptive names, and restore and equality behaviour must stay unchanged.

Right now the abstract Cache class inside the Attendees interface declares attendees2(), cursor2(), sorting2() and attendeeAvailableFilters2(). Each is annotated with a JsonProperty of "attendees", "cursor", "sorting" and "filters". The restore path logs the size, cursor and sorting, then passes them with the filters into actions.restore. The suffix adds nothing, so I want the names to match their meaning: attendees(), cursor(), sorting() and attendeeAvailableFilters(). Other odd suffixes get the same cleanup: getSubtitle2 becomes getItemSubtitle in BaseDetailsFragment and its subclasses, and builder3 becomes builder in Leaderboard's State.

The JsonProperty annotations keep their string names, so serialized caches stay readable and the cache format doesn't change. Along with the abstract declarations I have to update the Timber log call and the restore call in this file. In AttendeesCacheValue, the overrides and the equals method that calls the accessors on the other instance also need the new names. A round-trip test should pin this down: build a Cache, serialize it, deserialize it, and check that equals holds and each field is restored, including a null cursor.